The voice prompt settings screen no longer builds against the lifecycle library the project now ships with. Its view model still refers to the view model base class, the live data types, and the observe, remove-observer and set-value calls by names that library does not provide. Several sibling settings and equalizer view models have the same problem. The screen's behaviour should stay exactly as it is: it tracks the connection flag and the voice prompt property, mirrors the enabled state into the UI, and stops tracking when asked. It only needs to compile and link against the library that is actually bundled.

SettingVoicePromptViewModel extends ViewModel. In startObserving it attaches forever-observers to targetDeviceService.connectedFlag, and to the property's selection when statusStore and selection are both non-null. In stopObserving it removes them in the reverse order and clears promptState.active. When a property update arrives, it sets the enabled flag on the state holder's checked live data and enables or disables the tone selector to match. None of that logic is wrong. The problem is the names it links against. The lifecycle library on the classpath exposes the base view model as a_2, the read-only live data as A_2 and the mutable one as D_2. Their observeForever, removeObserver and setValue are reached as f, i and j. I can't tell why the library uses these short names. Still, that is what resolves, so the file has to use them.

The sibling files need the same mapping, and I'm keeping them consistent. SettingMainViewModel moves to a_2 and D_2, calls f on the shared static themeLiveData, and switches its null-parameter checks to j6.i.e. EqualizerViewModel turns its two MutableLiveData fields into D_2, builds them with the D_2 constructor, and uses f and j. SoundModeViewModel's label becomes a D_2 built with an empty string, and its Intrinsics import moves to the intrinsics package. Other files change too, so I'll let the compiler find any remaining stragglers rather than assume the list is complete.

I considered two alternatives. One is a thin adapter that keeps the familiar LiveData-style names and forwards to the bundled classes. The other is adding the standard lifecycle artifact next to the bundled one. The adapter adds a layer whose only job is renaming, and every observer would then cross it, which makes add/remove pairing harder to reason about. A second lifecycle library risks two incompatible base classes, and the callers that hand these view models around probably expect the bundled a_2. So a direct rename is the smallest change that keeps the runtime objects the same.

The edge cases are about preserving what already happens. The null checks on statusStore and selection must stay in both start and stop, so a missing property still means no observer is attached or removed. The ordering comment about the runner being marked running before the fetch stays valid, since I don't touch that sequence. Removal builds fresh ObserverWrapper instances whose ViewModelCallback differs in its last argument. Whether those match the instances added earlier depends on how the wrapper defines equality. This rename doesn't change that, but it still needs a look on its own. A few local declarations in this file still use the LiveData and MutableLiveData type names, such as the cast for the checked data and the selection local. I have to confirm those resolve once the imports are gone.

Beyond the imports, I need to check every field whose type I rely on: targetDeviceService.connectedFlag, the selection on the voice prompt property, and the state holder's checked field. Each must be declared with the bundled types, or the calls to f, i and j won't bind. Where a field's declaring class lives in another module, I'll confirm it was moved as well.

A test should pin down the observable behaviour, not the names. After startObserving, the connected flag and the selection each have one active observer. After stopObserving, the observers are detached and promptState.active is false. Pushing a voice prompt with enabled true or false should set the checked value to match and toggle the tone selector the same way. A null statusStore or a null selection should neither throw nor register anything.